In the bought articles list, an article whose author is missing can show a different article's author name when its row is reused while scrolling. Rows for articles without an author should show no name at all, so readers are not shown a false contributor.

Today the adapter sets tv_name only when item.getAuthor() is non-null. A RecyclerView row that is rebound for an author-less article keeps whatever name the earlier article put there. Because the row is recycled, a stale name such as "王老师" can sit next to an article that has no author. The fix is to always write tv_name and use an empty string when the author is null. I could instead hide the view with a visibility toggle. But then every bind would have to restore visibility, and the text would still be stale underneath. Clearing the text is the smallest change that fully resets the row.

A test should open the bought screen on the article tab and confirm row 0 shows the author name. It should then null every article's author, notify the adapter, and assert the same row no longer contains that name. The paging retry handling in the fragments is being added alongside and gets its own test.